The UI and data code refers to several separate project-local "empty" singletons, such as EmptyMap, EmptyMapSingleton, EmptyMapValue and EmptyItems. These stand for empty maps, lists and sets. Every empty-map and empty-collection argument should use the Kotlin standard library's empty collections instead, so there is one consistent source and fewer redundant types.

Today DirectionalMeasurePolicy.measure pushes its stored layoutDirection to the owner. It then calls measureScope.layout with a 0×0 size, EmptyMap.INSTANCE for the alignment-line map, and HorizontalPartitionAlignment.EMPTY_PLACEMENT. The sibling code passes look-alike singletons such as EmptyMapSingleton, EmptyMapValue and EmptyItems in the same kind of spot. These are parallel implementations of one idea, and their equality and iteration behaviour may drift from the standard empty collections. Kotlin already provides the canonical ones.

I replace EmptyMap.INSTANCE with MapsKt.emptyMap() and add the kotlin.collections import. I make the same swap in OffsetLambda, Parameters.EMPTY, EmptyMapProvider, HorizontalScrollLayoutModifier, AppDatabase and the view models. Lists move to EmptyList.INSTANCE and sets to EmptySet.INSTANCE. After that, the old local singletons are probably unused and can be deleted, but I still need to check for other callers first. The measure behaviour must stay the same. A test should confirm that measuring still calls setParentLayoutDirection and yields a 0×0 result with an empty alignment-line map.